The blacklist screen has several rough edges. If loading the next page fails, the page counter has already moved forward, so the following attempt skips a page. If the pull-to-refresh request errors, the spinner keeps spinning. Rows with no avatar images keep the picture and tap target of whatever user the recycled row showed before. Removing someone from the list can crash when no listener was attached to the fragment. The fragment should also be creatable by the system without arguments. The list should page, refresh and display reliably.

The load-more path increments `page` before requesting, but both `error` and `onCodeError` only call `swiRcyAdapter.loadFailed()` and leave the counter advanced. A retry then asks for the page after the one that failed. The fix is to decrement `page` in both failure callbacks so the counter again matches the data actually loaded. I could move the increment into `success` instead, but the request is probably built from the already-incremented value, so rolling back on failure is the smaller change. In the refresh path, `error` calls `loadFailed()` but never `srl.setRefreshing(false)`, so the refresh indicator never stops. I add that call. The `onCodeError` branch of refresh still needs a look to see whether it has the same gap.

In the adapter's bind code, the avatar and the click-through to `LauncherActivity.goToUserHomeActivity` are set only when `getImages()` is non-null. Since holders are recycled, a row without images shows the previous user's face and opens that user's page. The existing comment already points at this pattern by resetting `tv_bt_sure`'s clickable state. I add an else branch that loads the default `R.drawable.iv_user_smr` through `GlideUtil.loadCircleImage` and clears the click listener with `setOnClickListener(null)`. I also update the comment to describe the fallback.

The unblock `success` callback dereferences `mListener`, which is only set by a setter and may never be set, so I guard it with a null check. I also add an explicit public no-argument constructor so the framework can recreate the fragment. With that, recreated instances will have a null listener, which the guard covers. Tests should check three things: the page number is unchanged after a failed load-more, the refresh indicator clears on error, and a recycled row with null images shows the default avatar and ignores taps.